The post-creation request model now exposes its audience flags under different property names, and the review-post screen no longer builds against it. Publishing a post as public, followers-only or hashtag-only must keep producing the same request as before.

When the user submits, the review-post screen compares the selected visibility button's text with the public, followers and hashtags strings. It sets the request's public, friends-only and hashtag-only flags so that the matching one is true and the others are false. It copies the hashtag chips into the request only for the hashtag option. The request model is changing shape: the poll screen is moving from Java-style setters to property assignment, and the generated navigation directions now cast the request through Parcelable.class.cast. That suggests the model now has Kotlin properties. Its boolean accessors for public and friends-only are now reached as isPublicPost and isFriendsOnlyPost, while hashtagOnlyPost and hashtags keep their names.

The smallest correct fix is to rename the accessors in these three branches and leave the branch logic alone. I don't want to restructure the if/else chain, because behaviour should not move. Other screens that touch these flags probably need the same rename, and that still needs a look. A test should pin down each of the three choices: exactly one flag is true, and hashtags are populated only for the hashtag choice.